The service tasks, StopLimitTask among them, reach the job queue parameters and the event bus through short, unclear names (com.d.a.a.h_2 and c.a.a.c_2.a().c(...)). That makes it hard to tell what they do or to build them against the libraries' documented API. They should use the libraries' real, readable names, with no change in behaviour.

StopLimitTask passes priority 930 to its ServiceTask parent through com.d.a.a.h_2. Its constructor rejects any goal type other than NICOTINE or NUM_PUFFS with an IllegalArgumentException. execute calls stopLimit, deletes the user's local goals, then posts a successful StopLimitResult through c.a.a.c_2.a().c. handleStatus posts a failed result with the error message. Those calls are the job-queue Params constructor and EventBus.getDefault().post, just written under names nobody can read. I'll swap in com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post. Nothing else in the logic changes: the priority value, the goal-type check, the order of delete before post, and the RetrofitError path that refetches on 902 and rethrows all stay as they are.

I use fully qualified names inline rather than imports. That matches how the sibling tasks (FeedLoadTask, WeekTask and others) are being updated in the same sweep, and it keeps the edit local. The remaining tasks need the same treatment. The build configuration probably needs a look to confirm these library classes resolve. A test should pin down three things: the constructor still throws for other goal types, success posts StopLimitResult(true, null) on the default bus after the goals are deleted, and handleStatus posts a failed result carrying getErrorMessage(status).